The parcelable request classes are hard to read and review. They refer to helpers and service interfaces only through opaque names. In zzag, the field type and the parcel-writing calls give no hint of what they do. The aim is for the safe-parcel writer calls and the callback interface to carry descriptive names, so that the field ids and the null handling in writeToParcel can be checked at a glance. The parcel format must not change.

Today zzag keeps a single service interface typed as o00O0OO_2, built from an IBinder through oo0o0O0_2.OooO0O0. Its writeToParcel opens an object header, writes that interface's binder as field 1 with asBinder() and no null check, and then closes the header. All three steps go through methods on o000.OooO0O0_2 whose names say nothing. In the other request classes, the same helper methods line up with beginObjectHeader, writeIBinder and finishObjectHeader on SafeParcelWriter. The interface type matches a BLE devices callback, so I am renaming both here.

This is a pure rename. Field id 1, the false passed as the null-handling argument and the missing null check all stay exactly as they are, because the output bytes must be identical. The conversion call oo0o0O0_2.OooO0O0 stays as it is in this file for now. The renamed BleDevicesCallback type has to be exported by the fitness internals, and every other user of o00O0OO_2 and of the old writer methods has to move with it. That is probably a project-wide rename, so I will compile the whole tree to check. A test should write a zzag to a Parcel with a non-null service binder and confirm that the layout matches the earlier output, with field 1 read back as the same binder.